The syslog and FHIR GWT tests each carry an identical copy of the view and fake-communication fields and of the helper that builds a view wired to a responder. Keep one shared copy in the common test base, so the suites cannot drift apart.

Today AuditViewerSyslogGwtTest and AuditViewerFhirGwtTest each declare private view and communication fields. Each also has a private createView(Responder) that builds a view from config("http://h/syslog", "http://h/fhir/r4"), wraps the responder in a FakeCommunication and assigns it to view.auditViewerCommunication. The two copies are identical, so I'll move the fields and the helper into AuditViewerGwtTestBase as protected members and delete them from both subclasses. The test methods then keep calling createView(REPOSITORY) and reading view unchanged.

One snag: the base class already has a createView overload that takes a config, and inside it a local variable named view would shadow the new field. I'll rename that local to createdView so the method obviously returns the freshly created instance and never touches the field. The overloads differ in parameter type, so resolution stays unambiguous.

No new tests are needed. The existing syslog and FHIR tests should still pass as they are, and that is the proof the shared helper behaves like the old copies.